The VIP change row binder looks up its row, icon, name and points views by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated or reordered, and nobody can tell which layout element they mean. The binder should reference the named view IDs from the app's resources so it stays correct and readable.

Right now VipChangeAdapter$ViewHolderVipChange_ViewBinding calls Utils.findRequiredViewAsType four times. It passes literal integers, 2131298302 through 2131298305, for itemView, imageView, nameView and numberView. Each lookup is required and type-checked: it throws if the id is absent or the view has another class. A stale number would probably either crash the holder or grab the wrong view. The fix is to refer to R.id constants instead, which means importing com.fenverex.dls.R. This matches what is being done in the sibling binders, such as CaseAiTabListAdapter, DemoListAdapter and CardCaseAdapter.

The names I use are item_view_07fe, image_view_07ff, name_view_0800 and number_view. The hex suffixes look odd, and I'm unclear on why they were chosen. Still, they have to match what the layout XML actually declares, and I need to confirm those ids exist in that row layout with the expected LinearLayout, ImageView and TextView types. I also need to check that number_view isn't shared with another layout in a way that matters. The field descriptions and classes stay as they are. A test should inflate the VIP change row and build the holder. It should assert that all four fields are non-null and of the right types.